In the assessments holder, the rating bar's change listener uses an opaque parameter name, p1, for the value it hands to the presenter. A reader has to stop and work out what it means. The listener should say plainly that it is forwarding the rating, with no change in behaviour.

In AssessmentsHolder, when the program is passed, feedback is available, and the user hasn't commented yet, assessmentAction is made visible. A listener is then attached to assessmentRatingBar, and it forwards its second lambda argument, currently named p1, to presenter.onRatingChanged. That argument is the new rating value, but p1 says nothing about it. The first and third arguments (the bar itself and the from-user flag) are ignored with underscores, which is fine. The problem is only readability.

I'll rename p1 to rating and pass it straight through. The guard condition, the visibility change, and the presenter call all stay as they are, so no behaviour changes. I'm leaving the unused parameters as underscores rather than naming them, because naming them would suggest they matter. Nothing else has to change. Any existing test of the rating-to-presenter path should still pass without edits.